On the message list screens for system, course, activity, challenge and comment messages, the "delete selected" count can show a stale number after the list reloads. Tapping edit, cancel or select-all before any data has loaded can crash because there is no adapter yet. The counter should always match the current selection, and these taps should be harmless on an empty screen.

In this activity, the data-loaded path sets up the list and listeners, then ends with ptrClassicFrameLayout.refreshComplete(). It never recomputes the delete counter, so after a refresh the label keeps whatever count it showed before. Select-all already calls changeDeleteNumber() after changing the selection, so the fix is to call it at the end of the load path as well. The counter is then rebuilt from the fresh listData rather than reset by hand. The select-all handler and both branches of the edit/cancel toggle call mAdapter.notifyDataSetChanged() without a check. mAdapter is probably only created once data arrives, so these taps crash on a screen that has not loaded. I add a null check at each call site and keep the title, flag and bottom-bar changes as they are. I don't create an adapter early.

The sibling message activities share the same pattern, so the activity, challenge and small-home screens get the same two fixes, and the comment screen gets the counter fix. The small-home screen also needs its failure paths to end load-more correctly. A test should tap edit, cancel and select-all before the first load without crashing, and check that the counter matches the selection after a refresh.